Parsing the new index shop response crashes when the server sends a "data" field that is present and non-null but is not a JSON object, such as a string or an array. In that case the response should parse quietly and leave the shop list null, as it already does when "data" is null or missing.

Right now the `NewIndexShopResponse` constructor checks `response.isNull("data")` and then calls `optJSONObject("data").optJSONArray("items")`. `isNull` only catches an absent key or a JSON null. If "data" holds a string, number or array, `optJSONObject` returns null and the chained call throws a NullPointerException. That exception is not a `JSONException`, so callers expecting the declared failure mode probably don't handle it. The fix is to fetch `optJSONObject("data")` once and branch on whether it is null. That single check covers absent, null and non-object values together, which is simpler than adding an `instanceof` check next to `isNull`.

The contract stays the same. `shops` stays null, not an empty list, whenever there is no usable items array, and I'll widen the comment to say so. Tests should cover "data" as a string, as an array, as null and as missing (all give null `shops`), an object without "items" (null), and an empty "items" array (an empty list).